The row-binding code in ProfileListAdapter casts every findViewById result explicitly, as in (TextView) and (LinearLayout). With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The binding should read cleanly without them and behave exactly as before. The same cleanup is wanted in the other adapters and activities that follow this pattern.

In getView, every bind looks up the row's children again on convertView. The comment says this keeps the holder pointed at the recycled row's own views. Each lookup carries an explicit cast: TextView for profile_about, followers and profile_name, ImageView for Coverpic and profile_pic, and LinearLayout for the view, share, followers and inbox rows. The one exception is mGradientView, which is already assigned without a cast. Because findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the holder field. That makes the casts noise, and the IDE flags each one as redundant.

The fix is to drop the casts and keep the field types and ids unchanged. I'm not switching to view binding or changing how the holder is filled. Those would be larger changes, and the goal here is to remove warnings without changing behaviour. The lookups still run on every call, so recycling behaves as it did.

One edge case matters. Inference now depends on the declared holder field types, so a field declared as plain View would quietly compile to a View instead of failing. I should confirm the holder fields keep their specific types. A wrong layout type would still fail with a ClassCastException at runtime, as before. The same mechanical edit applies in the other adapters and activities that use this pattern. No new test is really needed. Compiling plus an existing smoke test that inflates and binds a profile row would confirm nothing regressed.